Section comments in DMSInteractive and the other service clients begin with "issue N:" prefixes. These point at tracker numbers that mean nothing to someone reading the code, and they clutter the text. Each comment should just describe what its group of methods does.

In DMSInteractive, two section comments carry these prefixes. One is "issue 9" above getDMSCameras, which covers the cameras of a set-top box. The other is "issue 5" above bindDMSAccount, which covers how the main client passes the role on or unbinds an account. The descriptive text after the colon is what actually helps a reader. The number only ties the code to an outside list. I'm dropping the prefix and keeping each description word for word. That includes the note that stbGUID "" means the user's own box, since callers depend on it.

The same pattern shows up in AUMSInteractive, ENAVInteractive, CPNSInteractive, HttpFunction, UMSInteractive and CSMInteractive. I'll clean them all up together so none are left behind. CSMInteractive also has a bare "// issue 10" line among its imports with no description at all, so that one goes entirely. Only comments change here, so behaviour stays the same and there's nothing new to test. A compile plus a search for any remaining "issue" tags should be enough.